Callbacks across the app, including the slide layout's offset, header offset, collapse and range listeners, return a shared singleton type whose name suggests a success or failure flag. It carries no information, though: listeners return it only because the function type needs a return value, and callers ignore it. The name misleads anyone writing or reading a listener, and the type sits in a generic package apart from the app utilities it belongs with. I want it renamed to say plainly that it is a "no meaningful result" value, moved alongside the other app utilities, and used consistently everywhere, with no change in behaviour.

In this layout every listener field is typed as a Function1 whose result is ResultFlag: rangeListener takes IntBounds, headerOffsetListener and offsetListener take Integer, and collapseListener takes Boolean. The constructor passes ViewUtils3.withStyledAttributes an anonymous Function1 over TypedArray. It reads extraHeight from index 1 and autoSettleEnabled from index 0, then returns ResultFlag.INSTANCE. Wherever a listener fires, the code copies the field into a local, checks it for null, calls invoke, and throws the result away. So the return type is nothing more than a unit marker.

The problem is the name, not the behaviour. "ResultFlag" makes a reader expect something to be checked, as if a listener could report success or failure, yet nothing in the layout ever checks it. The type is also imported from util, while the layout's other helpers such as DebugLogger and RangeUtil come from app.util. I'm giving it a name that says what it is, UnitValue, and moving it to app.util so it sits with the code that uses it.

I could swap these Function1 fields for a void-style listener interface, or use the Kotlin standard unit type directly. Either would change the shape of the listener API and every call site that builds a lambda or anonymous class, and the anonymous class in the constructor would need rewriting. A rename keeps Function1 and the `? super` wildcards exactly as they are. It also keeps the single shared INSTANCE, so every call site changes mechanically, by one identifier and one import, and nobody has to rethink it.

Because the returned value is ignored at every invoke site, the rename cannot change control flow. The one edge case is the variance: the fields are `Function1<? super X, …>` and the local copies must keep the same wildcard so that assigning them still compiles. The new type must also keep a public static INSTANCE, since the constructor lambda and other classes return it by that name. The old import from util has to go from this file. Any file left referring to the old name will fail to compile, which helps me find stragglers.

The same rename runs through the rest of the project. ErrorConsumer holds a `Function1<Throwable, …>` and returns the singleton from invoke. WaitableValue assigns it to a local after notifyAll. PermissionRejectDialog has setting and cancel listeners and their public setters. The public setters on this layout that take these listener types probably need the same treatment, and I should check that they match the fields. I still need to look at any Kotlin or Java callers that name the type explicitly.

A test mainly needs to show that behaviour is unchanged. It should check that offsetListener fires only when currentOffset actually changes, that collapseListener fires only when the collapsed state flips, and that headerOffsetListener fires only when targetOffset differs from the new value. It should also check that rangeListener fires when `force || changed` holds and then receives the IntBounds stored in lastRange. It should also confirm that inflating with styled attributes still sets extraHeight and autoSettleEnabled from their indices. A clean build with no remaining references to the old type is the other thing to verify.